On the trip booking details screen, the IoT control and stay preferences options only get their visibility and click handlers set when the space has a description. For a space with no description, these options fall back to the layout defaults, so they may show when they should not, hide when they should show, or not respond to taps. They should follow the iot and preferences flags whether or not a description exists.

In renderDescription, a null description sets tvSpaceDescription to "--". All the rest sits in the else branch: the description text, Linkify.addLinks, and both the tvIoT and tvPreferences blocks. The existing comment even says the IoT and preferences options keep their layout defaults on the null path. So a booking whose space has no description never applies the iot or preferences flags. The views also get no click listener there, so onControlIoTSelected and onStayPreferencesSelected cannot be reached even if the layout shows the views.

The fix is to close the else right after Linkify.addLinks and run the two visibility blocks unconditionally. I keep their logic as it is and rewrite the comment to match. I considered copying the blocks into the null branch, but that duplicates code for no gain. Only the description text depends on description being null. A test should call renderDescription with a null description and each combination of iot and preferences, then check that each view's visibility follows its flag. It should also check that a click on a visible view reaches the presenter.